The URL helpers in UrlUtils are named after "pumps" (isPumpsPageUrl, isPumpsHttpsUrl, isPumpsHttpUrl), but they only check whether a URL belongs to the store site. Every caller reads as if something pump-specific were checked. The edge-to-edge setup also reads a static map through an opaque holder, p0_2.a. I want the site checks to carry site-neutral names and the view map to be reached through a readable compat class, across the activity and the other callers. Nothing a user sees should change: stored quote URLs, restored tabs, sign-in handling and deep-link routing should behave exactly as now.

The activity, probably the main one given that it builds ActivityCallbacks with itself, calls the UrlUtils site checks in several places. In onCreate, a stored quoteUrl from the "app" preferences is set to null unless isPumpsPageUrl accepts it. On restore, each saved tab URL is kept only if isPumpsHttpsUrl passes. The sign-in menu action runs its login-link script only when the current tab has not failed, the URL passes the HTTPS check and the page check rejects it. When state is saved, a tab URL is written only if it passes the HTTPS check. The deep-link handler normalizes a URL that passes isPumpsHttpUrl and then gives up unless the HTTPS check passes.

The cause is only naming. These helpers test membership in the site, and "pumps" describes one product line, not the rule. I am renaming them to isSitePageUrl, isSiteHttpsUrl and isSiteHttpUrl instead of adding new wrappers next to the old ones. Wrappers would leave two names for one rule, and later readers would have to wonder whether the two differ. A plain rename keeps one definition. It also fails to compile at any call site I miss, which is the check I want.

The second cleanup is the edge-to-edge block. It assigns p0_2.a to a WeakHashMap local. Reading that static field only forces its holder class to be initialised before g0.d0_2.u installs the insets listener on the root view. I am pointing it at compat.ViewCompat.viewMap and dropping the g0.p0_2 import. The read has to stay in the same place, before d0_2.u. If I removed the seemingly unused local, the class-initialisation side effect would go with it. The other g0 imports, t1_2, u1_2 and w1_2, stay as they are.

The same renames go through the other callers. The web view client's page-start logic and injected-CSS gate use the page and HTTPS checks. ProductCache uses the page check twice when it validates the published quoteUrl and the URL it scrapes. ScanActivity moves to compat.ViewCompat.viewMap in the same way. It also picks up package moves for its scan types and vision.ScanImage, and its product URL switches to the store host that ProductCache already uses. UrlUtils itself has to declare the new names. Whatever else in the project still calls the old names needs a look as well.

For edge cases, the deep-link order must stay exactly as it is. "/basket" maps to position 4. "/get-a-quote" or any URL the page check accepts maps to 3. "/current-specials" maps to 2, a path starting with "/products" maps to 1, and anything else stays at 0. Because the page check sits inside the position-3 branch, it has to keep meaning what it means today. Otherwise links would land on a different tab. The saved-tab array is used only when its length equals tabs.length, and that guard does not move.

A test should fix the behaviour rather than the names. A stored quoteUrl the page check rejects comes back as null, and an accepted one survives. Saved tab URLs that fail the HTTPS check are dropped on restore and not written on save. An http site link is normalized and routed, while a foreign host returns false. Each of the deep-link paths above lands on its stated position. The insets listener should still be applied to the root view at startup.